The store timing screens track which weekday circles a user has tapped with flags named "category" (for example, one per day for Monday through Sunday, or a seven-slot "category" array on the USA edit screen). These flags have nothing to do with categories. They only record whether a day is selected. That misleads anyone reading or changing the add and edit timing screens, both the standard and USA versions. The flags should be named for what they mean, the same way on all four screens, and what users see and what is sent to the server should not change.

Three of the four timing screens keep per-day selection state in booleans called categoryMon through categorySun. On the USA edit screen it is a boolean[] categoryDays of length 7. A tap on a day circle flips the flag. It also switches the background between bg_circle_green and bg_circle_white, and the label colour between clr_white and txt_grey. In AddStoreTiming, the submit path clears idlist and walks the flags from Monday to Sunday, appending "1" to "7", so the ids come out in ascending order. The USA add and edit screens check that at least one flag is true before asking "Are you sure want to save the timings ?". EditStoreTiming sets the flags up front from the days string, with checks such as days.contains("Mon") and days.contains("Thur").

The problem is only the name. "category" suggests a product or menu category, but the flag means "this weekday is selected". The comment on the flag fields in AddStoreTiming already calls them one flag per weekday button. The comment in USAAddStoreTiming stresses that the flag, not the drawable, is what gets read. With the current name, a reader has to work out the meaning from the click handlers. I will rename them to selectedMon through selectedSun, and on the USA edit screen to selectedDays. That matches the selected parameter that setDay already takes.

The USA edit screen suggests a bigger alternative: turn the other three screens into arrays with a shared setDay helper. That would remove a lot of repeated click-listener code, but it changes control flow, and this work only aims to fix the meaning. A pure rename can be reviewed at a glance and carries no risk to behaviour. The array refactor can come later as its own step. I am also not moving the source of truth to the drawables. The existing comments make clear that the flag is the intended state.

The rename has to be complete, or the build breaks. Every declaration, every if (categoryX == false) test, every assignment in both branches of the toggle, the idlist builder, the at-least-one-day checks in both USA screens, and the preload block in EditStoreTiming all need to move together. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads something like activity.categoryMon, and check for any reflection or saved-state keys built from these names. I expect there are none, but I will confirm. I will keep the existing spacing quirks, such as selectedTue= false, so the change stays a rename only.

Edge cases are really about keeping current behaviour. Tapping a day twice must leave it unselected, with white background and grey text. The ids must stay in Monday-first ascending order. EditStoreTiming must still match "Thur" for Thursday, not "Thu", so I will not touch those string literals. Index 0 of selectedDays still stands for the first day in the lnrDays array.

A test should pin down that behaviour is the same as before. On AddStoreTiming, select Monday, Wednesday and Friday and check that idlist holds "1", "3", "5" in that order. Toggle Monday twice and check that it is dropped. On the USA screens, trying to save with no day selected must still take the else branch instead of the confirmation alert. On EditStoreTiming, a days string containing "Mon" and "Thur" must preload exactly those two circles as green.